Several calendar and image adapters call the pinned-section helper through unclear single-letter names (b.b.a, b.b.b), so nobody can tell what they do. They should call the helper's descriptively named full-span methods instead. The behavior must not change: header type 1 still spans the full width.

In this MomentCalendarAdapter, onAttachedToRecyclerView and onViewAttachedToWindow both call into the pinnedsectionitemdecoration library through the fully qualified names b.b.a and b.b.b. Each call passes the recycler view or holder, the adapter, and header type 1. I switch both calls to FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow in that library's utils package. The arguments stay the same, so the header type is still 1. I keep the fully qualified form here because that is how this file already calls the helper, and adding an import would touch lines unrelated to the rename.

The same rename has to happen in the other adapters: BaseHeaderAdapter, the other MomentCalendarAdapter, both ClassSpaceImageAdapter files and HandBookVideoSelectAdapter. Some of those also swap b0.c() and b.j for ScreenUtils.getScreenWidth and AdaptScreenUtils.pt2Px. I still need to grep for any remaining b.b references. A test should check that type-1 headers still span the full width under a grid layout.